The current reserve order snapshot entity types its list fields as star-projected lists (List<*>). That gives callers no element type, so code that reads company codes, subscription ids, subscription discounts, reserve payments or car type codes has to cast or guess. Give each list its real element type so the compiler checks how the lists are used.

Today CurrentReserveOrderEntity declares companyCodeList, carTypeCodeList, userSubscriptionIdList, subscriptionDiscountList and reservePaymentList as List<*>, the last three nullable. The repository that converts a reserve order response into the entity maps userSubscriptionIdList through UserSubscriptionId, subscriptionDiscountList through SubscriptionDiscountMapper.toSubscriptionDiscount and reservePaymentList through ReservePaymentMapper.toServiceFeePayment. It passes carTypeCodeList straight through. With star projections, the entity never states the element type each of those calls produces. The matching element types are String for company codes, Long for subscription ids, SubscriptionDiscount, ReservePayment, and CarTypeCode, the same type that ReserveCarType.codeList now returns.

I plan to keep each field's nullability exactly as it is. Only the element types change, so empty or absent lists behave as they do now. Making the lists non-null, or adding defaults, would change what the stored row means, and I do not want that here. Any Room converters for these columns probably need a look so they read and write the typed lists. A test should round-trip a row holding non-empty and null lists and check that the elements come back with their types and values unchanged.